Several activities gate WebView and platform calls on bare SDK numbers such as 21, 19 and 11. Readers must recall which Android release each number means, and lint flags these comparisons. The checks in the business homepage screen, and the matching ones in sibling activities, should use named release constants while keeping exactly the same behaviour on every device.

Right now the business homepage screen compares `Build.VERSION.SDK_INT` with raw integers. It enables mixed content mode at 21 and up. In `setUpWebViewDefaults` it hides the zoom controls when the level is above 11, and it turns on WebContents debugging at 19 and up when the app is debuggable. The logic is correct but hard to read. The nearby comment says "HONEYCOMB+", yet the check beside it says 11, so the reader has to map one to the other. I will swap each number for the `Build.VERSION_CODES` constant with the same value: `LOLLIPOP`, `HONEYCOMB` and `KITKAT`. That way every operator and threshold stays as it is.

One thing to watch: the zoom check is a strict greater-than. It stays strict, because this is meant as a readability cleanup and not a change in behaviour. Whether it should be `>=` is a separate question for later. The same pattern appears in `Ac_SuperAgentNew`, `Ac_business_busipage`, `Ac_User_Page`, `Ac_StartLive` (18 becomes `JELLY_BEAN_MR2`) and `Ac_splash` (23 becomes `M`), so I am updating those together. No runtime test should show any difference. What to check is that the build is clean and the lint warnings for these lines are gone.